When someone opens a saved 创业说 article from the favourites list (BusinessCollectActivity), the detail page's share action doesn't work the way it does for articles opened elsewhere. Users should be able to share a collected article to friends (e.g. the 朋友圈 option) and see "分享成功", the same as from any other entry point.

BusinessCollectActivity's item click builds a Bundle with only "articleId" and "userId", then starts the detail page with startActivityForResult (request 39). The detail page's share flow probably needs the article object itself, for title, summary and link. Arriving from the favourites list, it never gets that object, so sharing can't complete. The simplest fix is to pass the clicked item as a serializable "business" extra, taken from businessList.get(position-1). The -1 matches the list's header offset, the same one the click handler already relies on. I prefer this to having the detail page re-fetch the article by id, because the list already holds the data. The entity still needs checking that it is Serializable, and so do the other places that start the detail activity.

The existing test opens a collected item via performItemClick and then un-collects it. Before un-collecting, I extend it to open the title-right menu, tap share_rl on the detail activity's rightView, and choose shareToFriendship_rl. It then asserts the toast reads "分享成功", so the collected path is pinned to the same working share path.